The input adapters under the graphql type adapter package, such as the one for Features_on_conflict, build their nested adapters directly from Apollo's chained extension helpers (list, nullable, obj, present) and name Apollo's types directly. We want them to compose adapters through the project's shared adapter helper object instead, using the same import aliases as the other input adapters, so every generated adapter follows one convention. The JSON each adapter writes must not change. Fields that are not set must still add no key, and fields that are set must still be written with the same nesting as today.

Right now Features_on_conflict_InputAdapter implements Apollo's Adapter. Its fromJson always throws "Input type used in output position". Its toJson always writes "constraint" through Features_constraint_ResponseAdapter. It writes "update_columns" and "where" only when the value is an Optional.Present. The update_columns adapter is built as Features_update_column_ResponseAdapter.list().present(). The where adapter is Features_bool_exp_InputAdapter.obj(false).nullable().present(). Both depend on Apollo's extension functions, imported one by one.

I am moving this file to the same form as its sibling adapters such as Features_bool_exp_InputAdapter and the Datasets order_by adapters. Those import JsonReader, JsonWriter, Adapter, Optional.Present and CustomScalarAdapters under aliases, and they reach list, nullable, obj and present through ApolloAdapters, imported as ErrorCode. The alias names are unclear, but I am keeping them exactly the same across files so the adapters stay uniform. Routing the helpers through one object also means this file no longer needs the individual extension imports, so I am dropping all of them.

The main risk is the nesting order. A fluent chain reads from the inside out, so each chain has to turn into nested calls with the innermost adapter first. update_columns becomes present(list(X)). where becomes present(nullable(obj(X, false))). The false argument to obj has to stay on the obj call and must not shift to another wrapper. The Present checks keep the same meaning under the GraphQlVariables alias, and I am updating the comment to use that name. The constraint handling and the throwing fromJson stay as they are. I should check the remaining input adapters for leftover extension imports. Features_bool_exp_InputAdapter still imports nullable, obj and present, and those may now be unused.

Tests should serialize a Features_on_conflict and compare the JSON with what it produced before. With update_columns and where both Absent, only "constraint" appears. A Present list writes an array of raw enum strings. A where of Present(null) writes an explicit null. A Present nested Features_bool_exp writes a nested object. Calling fromJson should still throw.